When a Word binary document is imported, several document-level settings come out wrong. The exact-character-count option follows the "align borders and edges" setting. The hyphenation zone takes the note count. Document protection uses the old protection mode rather than the current one. The calls behind the extra compatibility flag and the VBA-print flag are hard to check. Each setting should be read from its own DOP or FIB field, so imported documents keep their real settings and protection.

In DocSettingsReader, several settings are taken from the wrong DocumentProperties2 getters. fExactCWords is read from isAlignBordersAndEdges, so a document that aligns borders gets exact word counting turned on. csm, which should be the hyphenation zone, is read from getNoteCount. That value then goes through the 0 to 31680 range check, which runs only when Assertions.a is on; an out-of-range value is still stored. docProt gets getOldProtectionMode even though the active mode is what should drive protection. fVbaPrint is read through isReserved5, which tells a reader nothing about the bit. extraCompatEnabled is set through an unclear chain of calls, FlagUtil.a(doc.getDocReader().c().e()).

I'll point each value at its proper accessor. For fExactCWords I'll add isExactWords on DocumentProperties2, built on FlagUtil.isSet(fExactWords). I'll also give the FIB path and the VBA-print bit readable calls: getFib().isBit14() checked with FlagUtil.isSet, and isReservedFlag. These two should be pure renames, though I still need to confirm that isBit14 and isReservedFlag read the same bits as the old calls. extraCompatEnabled must still be set before applyCompatVersion runs. Tests should load files where only one of these fields differs from the default and check that only the matching DocPr or protection value changes. One case should have align-borders on and exact words off. Another should have a non-default hyphenation zone.